The download progress wrapper, ProgressSource, does not build against the real Okio library. It imports its buffer and source types from a package named h and reads a delegate field directly. Update reporting should compile and keep tracking bytes read during downloads.

Right now ProgressSource extends ForwardingSource and imports Buffer, ForwardingSource and Source from a package called h, whose origin is unclear. In read it calls delegate.read(sink, byteCount) through a field. To build against Okio, the imports have to point at okio. ForwardingSource there probably keeps its wrapped source private and exposes it only through the delegate() method, so the field access has to become a call to delegate(). Renaming or adding a field locally would only hide the mismatch, so calling the public accessor is the right fix.

The counting logic stays as it is. A read that returns -1 adds 0L to bytesRead, and the progress callback still fires on every read, including the final one. Other download classes probably import from h as well and need the same look, and the build has to declare the Okio dependency. A test should wrap a Buffer in ProgressSource, drain it, and check that bytesRead equals the buffer length and that the final -1 read marks completion without changing the total.